The fast publish screen no longer compiles against the rest of the app. It refers to a submit button, a link-opening helper, a list-setting method on the shop adapter, and a publish result type under names that do not match what those pieces now provide. Until this is fixed, the module cannot build and nobody can publish a product to their shops. The screen should build again and behave as before. The publish button still enables and disables with shop selection and ignores taps while a request runs. The authorization row still opens the auth list page. Results still appear in a single dialog.

Right now FastPublishActivity talks to its surroundings through several names: `binding.btnSubmit` for the publish button, `AppNavigator.openLink` for the authorization list URL, `shopAdapter.setItems` for filling the shop list, and `List<Shop>` as the parameter type of `showShopDialog`. These names probably no longer match the generated `ButtonListBinding`, the navigator, the adapter, or the data the view model delivers as a publish result. The same kind of drift shows up in neighbouring screens. Binding fields there are `upperText` and `editText`, error and loading objects expose Kotlin properties like `code`, `msg`, `type` and `state`, and web pages open through `AppNavigator` helpers. So I read this as the screen being brought in line with its current dependencies, not as a change in behaviour.

I want the smallest fix, which means using the names the dependencies actually expose. The binding's button field is `button`. I will use it everywhere the old name appears: the click listener in `bindPublishButton`, the enable and colour logic driven by `shopAdapter.hasSelection()`, and the label that reads "去绑定" when there are no shops and "发布" otherwise. The authorization check row should call `AppNavigator.openUrl` with the same `UrlConstants.authListUrl`. The adapter is filled with `setList(shops)`, and `restoreSelection(preservedSelection)` still runs afterwards, so the selection stays. I could instead add an alias or wrapper so the old names keep working. That would hide the mismatch and leave two names for one thing, so I won't.

The result dialog is the one place where a type changes, not just a name. `showShopDialog` has to accept `List<PublishResultResponse>`, which means importing it from the http model package. `showResults` seems to want a mutable list, so I will pass `response.toMutableList()`. That copy also keeps the dialog from changing the caller's list. Inside the dialog callback, `ownerViewModel.fastPublishState.post(response)` passes the same list back. I still need to check that `fastPublishState` is typed for `PublishResultResponse`, because if it is not, this will fail to compile in turn.

The guards stay as they are. A tap is ignored while `ownerViewModel.hasActiveRequests()` is true, and that blocks a double publish. A second result does not stack another dialog while `publishDialog` is showing. The enable-state update still returns early when the binding is null after destroy. When the shop list is empty, the button still reads "去绑定". I also need to look at the layout and any other callers of `showShopDialog`, in case something else still passes `Shop` objects.

A test should check a few things. The button is disabled and styled as disabled when nothing is selected, and enabled once a shop is picked. The label is "去绑定" for an empty list and "发布" otherwise. Tapping the authorization row opens the auth list URL through `openUrl`. Posting a publish result while a dialog is already showing does not open a second one. Tapping the button while a request is running does nothing. Above all, the module has to compile again.